This class relies on several small in-house helpers (an LRU map, a three-class key with a map keyed by it, a wrapper map for menus, and a font callback type) that duplicate utilities already provided by androidx and Glide, which the project already depends on. Keeping private copies means extra code to maintain, and objects the libraries hand us or expect back do not match our local types. The store should use the library-provided equivalents throughout, so its caches, keys and callbacks match what the rest of the app and the libraries use, while behaving exactly as before.

Today the store keeps two untyped slots, `primary` and `secondary`, whose contents depend on the mode chosen in the initialiser switch. In case 18, `primary` becomes an `LruMap(1000L)` used by `getSafeKey` to memoise hex digests of cache keys. In case 28, `secondary` becomes a `ClassListMap(0)` filled by `putResourceClasses` under a `ClassTriple` key. Elsewhere the code casts `wrapper.menus` to `WrapperMap` to cache `MenuWrapper` instances per menu model, and `deliverResult` casts `primary` to a local `FontCallback` before posting a `TaskRunnable` to the `CallbackExecutor`. Each of these local types has a direct counterpart in a library we already import from, which is the need here.

I plan to swap each helper for its library counterpart: Glide's `LruCache` for `LruMap`, Glide's `MultiClassKey` for `ClassTriple`, androidx `ArrayMap` for `ClassListMap`, androidx `SimpleArrayMap` for `WrapperMap`, and `ResourcesCompat.FontCallback` for the local `FontCallback`. The constructor arguments carry over unchanged: the LRU keeps the 1000 size it was given, and the class-list map still starts at capacity 0. The surrounding logic stays as it is: the synchronized blocks in `getSafeKey` and `putResourceClasses` keep the same shape and lock on the same object, and only the cast and key types change. The doc comment on `getSafeKey` should name the new cache type so it stays accurate.

The alternative the code suggests is to keep the local classes and make them subclass or adapt the library types. I reject that because it preserves the duplication the task is meant to remove, and adapters would still leave two types for callers to reason about. Direct replacement also means the font callback we invoke is the one androidx itself calls, so callers handing us a `ResourcesCompat.FontCallback` no longer need a conversion.

The risky part is key identity. Whatever reads `secondary` back in mode 28 must build its lookup key with `MultiClassKey` too, and with the classes in the same order. A lingering `ClassTriple` lookup would compile if typed loosely but would always miss. I still need to check whether `MultiClassKey` treats a null third class the same way `ClassTriple` did, because callers may pass only two classes. I also need to confirm that `LruCache.get` and `put` return and accept the same things `LruMap` did, and that its size accounting counts entries the same way, so 1000 still means roughly 1000 digests.

Other files must move with this one. The field behind `wrapper.menus` in `CallbackWrapper` has to be created as a `SimpleArrayMap`. The producer of the font callback stored in `primary` must hand over a `ResourcesCompat.FontCallback`, and `TaskRunnable`'s case 4 has to accept that type. Any code that reads the resource-class map or the safe-key cache needs the same type changes. After that, the local helper classes can probably be deleted, once nothing else references them.

For tests, I want to pin down four things. First, `getSafeKey` returns the same digest for equal keys and fills the cache on first use. Second, a list stored by `putResourceClasses` can be read back with a key built from the same three classes, and a different class order does not retrieve it. Third, the menu caching path returns the same `Menu` instance for the same model on repeated calls. Fourth, `deliverResult` with status 0 delivers the typeface to the callback through the executor.